The magazine info layout loads the author's portrait with Glide through unclear names, k_2 for the transformation and A1 for applying default options. These names make the request hard to read and probably do not match Glide's public API. The portrait should still be center-cropped, then rounded, using the standard Glide API.

In loadMediaIcon, MagazineInfoLayout builds a Glide request for info.getAuthorPortraitsUrl(). It passes ImageLoadOptions.defaultOptions() through A1, transforms with a new k_2 followed by a CornerTransform, and loads into mediaIconView. From the call shape, A1 probably stands for apply(RequestOptions) and k_2 for the CenterCrop bitmap transformation. I am switching to apply and CenterCrop and fixing the import to match. I am keeping the CenterCrop-then-CornerTransform order, because the corners should be cut from the cropped square. The mediaIconView tag set after the call stays as it is, and so does the try/catch behaviour around it.

The same unclear names appear in other Glide callers: V0, o1 and z1(j_2.i()), plus the k_2 import. I will map them to transform, listener and a cross-fade transition in those files. Mapping them here alone would leave the build mixed. Any remaining unclear calls, such as I0, still need a look. A test should check that the project compiles against Glide's public API. It should also check that the author icon still appears center-cropped with rounded corners.